In deleteGameCompletelyWindows, the game folder path is copied into a local variable whose only job is to hold GAME_DIR, with a comment noting it is the same folder openGameDir opens. The extra alias makes the method harder to read. Use the shared path directly, with no change in behaviour.

Right now deleteGameCompletelyWindows assigns GAME_DIR to a local gameDir, with a comment tying it to openGameDir. It then uses that local in three places: the existence check, the warning logged when the folder is missing, and the rmdir line of the generated batch script. The local never changes and adds nothing. It only makes a reader confirm that gameDir and GAME_DIR are the same folder. I'll drop it and reference GAME_DIR at all three sites. The method then says plainly that it deletes the shared game directory.

Nothing else in the method needs touching. The timeout, the self-deleting tempBat line and the early return when the folder doesn't exist all stay as they are. The output can't change, because the same Path is concatenated into the warning and into the quoted rmdir command. A test would check that the generated script still contains rmdir /s /q with the quoted GAME_DIR. It would also check that a missing directory still logs the warning and returns before any script is written.